The password login screen only lets a student or teacher sign in with a password. Anyone who needs to register, sign in with an SMS code, or reset a forgotten password has no way to get there from it. The login screen should open each of these flows.

Today LoginActivity_stu handles password login only. Students use phone and password (role 0) and teachers use account and password (role 1), and errors show up as a Toast. The register, SMS-login and forgot-password entries in the layout (tv_register, tv_sms_login, tv_forget_password) get no handling here. They probably need a check in the layout. So I'll bind all three with a single ButterKnife @OnClick that branches on the view id. That keeps the routing together in one method instead of three near-identical handlers.

Register opens SchoolListActivity, which starts the school and class selection. Forgot password opens FindPasswordActivity. SMS login reuses the phone already typed in etUserName, trimmed, and passes it to MessageActivity under the key "phone". If that field is empty, it shows "手机号不能为空" and opens nothing. The other two entries ignore the field. A test should check that each tap starts the expected activity, that the phone extra is passed, and that an empty phone gives the toast and starts nothing.